In LTR layouts, a SegmentedButton whose indicator has a left margin reads as checked even when the indicator sits at its resting, unchecked position. The state should come out unchecked until the indicator actually moves past its resting place, so the reported state matches what users see.

isChecked() calls calculateViewPositions() and compares the indicator's on-screen x with the parent's. In LTR it returns true whenever indicatorStartingPosition[0] is greater than parentStartingPosition[0]. But the indicator's resting place is the parent's left edge plus its left margin. Any positive attributes.getIndicatorMarginLeft() therefore puts the unchecked indicator to the right of that edge, and the button reports checked. The fix is to compare against the parent's x plus the left margin, keeping the strict greater-than so the resting position itself reads unchecked.

I am leaving the RTL branch alone. Its check, parent x at or beyond indicator x, does not involve the left margin in the same way. Whether a right margin matters in RTL probably needs a separate look. A test should set a positive left margin in LTR and assert that an undragged indicator reports unchecked, while an indicator moved past the margin reports checked. With a zero margin the result should be the same as before.